Customers can run a loan simulation only by typing the amount and term by hand. Printed loan offers carry a QR code with the product, amount, term and payment frequency. From the activity menu, users should be able to pick "Loan simulation by QR code", point the camera at such a code and land on the loan simulation already filled in with that amount and term, ready to calculate. Going back should return to the reader so another code can be scanned. A code that isn't a loan code, such as a transfer request, must not pull the user out of the reader.

Today the activity menu's "Loan simulation" opens a form. The existing journey test types the amount into #adapter_loan_calculation_seekbar_value_et and the years into its second instance. Tapping #calculate_rates_confirm_bt then shows the monthly figures. The app can already read QR codes: there is a reader in the qrCodeReader package, and the transfer request flow produces codes. Nothing connects a scanned loan code to the simulation, so an entry point has to route camera results into that form. The loan payload is a JSON object whose Operation is "QRCodeDraveRenOperation". Its Data carries ProductID, AmountValue, Duration in years and PaymentFrequency "M".

I want to reuse the existing simulation form and prefill it, rather than build a separate result screen. That keeps the rate calculation and its validation in one place, so a scanned 8000 over 3 years should give the same 246.93 € Monthly a typed entry would. The reader should stay on the back stack under the form. Two backs from the result should return to the reader, with the camera live again, and a second code (L2, 20000, 6 years, 324.44 € Monthly) should refill the form cleanly. Stale values from the first scan must not leak into the second. Any payload whose Operation isn't the loan one, such as the transfer code made by "Request a transfer by QR code", should be ignored while the reader stays open.

The tests pin down both behaviours through the journey runner's qr step. One test scans two loan codes in a row and checks the prefilled amount, years and computed monthly payment each time. The other generates a transfer code and scans it. It probably works by leaving the code shown so that the bare qr step feeds it to the camera. It then opens the loan reader and asserts that PrivateArea.page(host) is still a QrCodeReaderFragment. The runner's qr step and the menu entry's string probably need support in other files.